The database facade exposes several names for the same operation: three extra ways to list library songs, two ways to remove a track, separate "nation chart" and "cache entry" calls for region charts, and assorted category, queue and history getters. Callers pick names at random, which makes the code hard to follow and easy to get wrong. Each operation should have exactly one name, with every caller, the fragments and the database test alike, using that name. Behaviour must not change: the test should keep checking the same results through the single remaining names.

The `Database` class wraps its DAOs with one canonical method per operation, plus a layer of aliases that forward to it. `getAllTracks`, `getLibrarySongs` and `getSongs` all return `getAllSongs()`. `deleteTrack` and `removeTrack(Track)` both call `deleteSong`, and `removeTrack(String)` duplicates `removeSongById`. `getTracksByAlbum` and `getAlbum2Tracks` repeat `getSongsByAlbum`. On the remote side, `insertItems` and `addSongs` repeat `saveTracks`, while `insertFavoriteSong`, `addToFavorites` and a void `saveTrack` all call `onlineDao.save`. The fragments and the database test use whichever alias someone happened to reach for. `SongListFragment`, for example, calls `getNationSongs`, `clearNationChart`, `insertChartEntries`, `clearQueue` and `removeFromQueue`.

I am keeping one name per operation and deleting the rest. The canonical name is the one that already does the work: `getAllSongs`, `deleteSong`, `getSongsByAlbum`, `saveTracks`. The single-track save remains `saveTrack`, but it now returns the `long` from `onlineDao.save`, so the callers of the two favourite aliases still get a result. For region charts the names are `clearPlaylist(country)`, `insertCacheEntries` and `loadTracksByCountry`. I could keep the aliases and mark them deprecated, but nothing outside the project calls this facade. Deprecation would only leave the confusion in place, and the compiler will find every stale call for me once the aliases are gone.

The test has to follow the new names. `getPlaylistRecords` becomes `getPlaylistVideos`. `getSavedHistory` and `getQueueItems` both become `getDownloadedTracks`, and `getFavoriteItems` becomes `getFavoriteTracks`. `removeFromPlaylist` becomes `deleteFromPlaylist`, `clearCategory(1)` becomes `clearTracks(1)`, and `clearByKind` becomes `clearTracksByKind`. The genre loop uses `deleteSong`. The region test uses `insertCacheEntries` for both loads, calls `clearPlaylist("US")` before the replacement, which uses the three-argument `CacheEntry`, and reads back through `loadTracksByCountry`. Every expected value stays the same. That is the point: the test shows that the renaming changes no behaviour.

The no-argument `clearTracks()` alias of `clearSongs` goes away. The test's call is the int-argument `clearTracks(1)`, so I need to confirm that overload exists and clears only category 1. The test expects "seen" to survive the call. The name `clearPlaylist` for emptying a country's chart is not obvious. I will check that it deletes only that country's cache rows, because the test expects "GB" content to remain queryable through `queryTracks("GB", "k")`. `removeSongById` stays for callers that hold only an id.

Beyond the test, `SongListFragment` and `LibraryFragment7` switch to the canonical names. Other callers of the deleted aliases probably exist and will show up as compile errors. The test should pin down several behaviours:
- deleting from a playlist leaves the song in the library;
- clearing one category or kind leaves the others intact;
- `deleteAlbum` and `deleteSong` remove exactly the intended rows;
- replacing one region's chart keeps the order by position ("b a") and leaves other regions untouched.